The account packages screen (PackageFragment) does not build against the rest of the tree. Its presenter type does not match the view contract it implements, it reads the screen name the wrong way, and its billNumber property clashes with a base-class method. It needs to compile so the screen works again.

PackageFragment extends PresenterFragment<PackagePresenter>, which names the concrete class. PackageView now resolves to PackageContractView, an ErrorView<PackageContractPresenter>, so the fragment's presenter type parameter has to be the contract interface PackageContractPresenter. Otherwise the two generic types disagree. getScreenName calls ScreenName.ACCOUNT_PACKAGE_MY_TV.getValue(). From Kotlin the value has to be read as the property, .value, probably because ScreenName exposes it as a Kotlin val.

The harder case is billNumber. A Kotlin var named billNumber compiles to a JVM getter getBillNumber(), and the base class already has a getBillNumber() log hook, so the two declarations clash. Renaming the property would touch every use in the fragment. Overriding the hook would change what the log reports. Instead I keep the Kotlin name and give only the getter a different JVM name with @get:JvmName. I still need to check that the generated setter, setBillNumber, does not collide with anything in the base. A test should confirm that the fragment builds, that the base's log hook still returns its own value rather than the fragment's billNumber, and that the screen name is ACCOUNT_PACKAGE_MY_TV's value.